In the method of CommonTableHandler that builds the grid's column context menu, the variable holding the currently open column group's text is called `gg`. The name says nothing about its role. A reader has to trace how it feeds into the submenu map and is reset to an empty string before they can follow the grouping logic. Give it a descriptive name so the loop that builds group submenus reads plainly. Menu behaviour must stay exactly the same: the same submenus and the same entries, in the same order.

Right now the menu builder walks the grid's columns and keeps `gg` as the text of the group whose submenu is still open. A `HashMap` keyed by that text holds at most one pending `MenuManager`. When a grouped column arrives and `gg` is empty or differs from the column's group text, any pending submenu is added to the menu. A new submenu is then created and keyed by the new text. A column in the same group just appends its action to that submenu. An ungrouped column flushes the pending submenu, adds its own action directly, and resets `gg` to "". After the loop, a trailing group submenu is flushed. The comments already explain all of this, but they have to work around the two-letter name.

The fix is purely a rename, to `groupText`, since the value is exactly `getColumnGroup().getText()` or the empty "no group open" marker. I'm deliberately not restructuring anything else here. I could swap the raw `HashMap` for a single `MenuManager` field, or cache `grid.getColumn(i).getColumnGroup().getText()` in a local. Both are tempting, but they risk changing behaviour. One such behaviour is two adjacent groups with the same text sharing a submenu. Another is a group whose text is literally "" being treated as "nothing open", which probably leaves such a submenu unadded, since the repeated `hash.put("")` would keep overwriting. That is a change of its own and is better handled separately, if at all.

Every use of the variable has to change together: its declaration, the comparisons, the `hash.get`/`put`/`remove` keys, the `MenuManager` constructor arguments, the reset in the ungrouped branch, and the final flush after the loop. Missing one would not compile, because the old name would be gone. So the compiler is the main check here. I'll also look over the rest of the method to make sure nothing else shadows or reuses the new name. The same kind of cleanup is going into other views, replacing names like `arg0` and `tempObj`, so this fits with that work.

A test, if one exists, should fix the resulting menu's shape for a mix of layouts. It should cover ungrouped columns, a run of columns in one group, a group followed by an ungrouped column, two adjacent groups with the same text, and a group at the end. It should assert the submenu labels, their actions and their order are unchanged.